In the callback that loads the "possible matches" list on the add-cat screen, the code has readability problems. It passes raw integers (8 and 0) to setVisibility on the matches panel, which hides what those numbers mean. Several branches also read AddCatActivity.requestCode into local variables that are never used. The wanted outcome is code whose visibility changes read as plainly "gone" and "visible", with no dead reads left behind. Behaviour must not change. The goal is easier review and maintenance, in line with how other screens in the app are being tidied.

Today CatListLoader dispatches on a kind inside its switch. In the error paths and the default path it assigns int code = AddCatActivity.requestCode and then calls addCatActivity.onUploadFinished() without ever using code. The same thing happens in the last-seen formatting, where i3 takes the same static and is also ignored. The success branch for the matches list calls matchesPanel.setVisibility(8) when the list is null or empty and setVisibility(0) after it fills matchesText. A nearby comment explains that 0 means View.VISIBLE, so the code already relies on the reader translating the numbers.

My plan is to use View.GONE and View.VISIBLE by name, which means importing android.view.View, and to drop the unused requestCode reads. Reading a static field has no side effect worth keeping, since the value goes nowhere. Removing the reads leaves every return path and every onUploadFinished call as it is. I won't rework the switch or give the kind values names here. That is a bigger change, and this pass only replaces magic numbers and removes dead locals, as the other classes in this sweep do.

Edge cases are few. Still, I must keep the null-or-empty check on the list ahead of the GONE call, and keep the isFinishing/isDestroyed guards exactly where they are. The comment saying "0 is View.VISIBLE" becomes redundant, and I may trim it. A test should check that an empty or null body hides matchesPanel, that a non-empty body shows it with trimmed text, and that HTTP errors such as 415 still toast and call onUploadFinished.